The jigsaw screens hold the car-dust sprite ("menu/car_dust1.png") in a field named `dustTexture`. In screens that also load several star textures, that name gives no hint that this is the dust puff trailing the car in the drive-off animation. Readers have to trace the asset path to find out. The field should be named consistently across the jigsaw screens so it clearly identifies the car dust. That makes the shared animation code easier to read and compare between screens. Nothing should change at runtime: same asset, same filtering, same dust placement.

In this screen the `dustTexture` field is declared next to `star2Texture`, `star3Texture` and `nextTexture`. It is loaded from the asset manager as "menu/car_dust1.png" and given Linear/Linear filtering. It is then passed to `StarActor` in three places in the car-loading animation. Each of those places is a loop of three iterations that spawns dust behind the car. The x position comes from `carLoding.getX()` minus 310 in two places and minus 370 in the third. The y argument and the last argument are randomised by `MathUtils.random(100 * i)`, and the one between them is fixed at 180.

The field is only ever used for the car's trail. "dust" alone sits ambiguously among the star textures, which feed the same `StarActor` class. I want the name to say what the image is, so I'm renaming it to `carDustTexture`. That matches the asset filename, and nothing else in the class has to move. I considered pulling the texture loading or the dust-spawning loop into a shared helper, because the same block is repeated across Jigsaw12, Jigsaw19, Jigsaw26, Jigsaw35 and probably other screens. That would be a larger refactor with behavioural risk in code I'm not otherwise touching. A pure rename keeps the change mechanical and easy to review.

Every reference in this class has to switch: the declaration, the assignment and `setFilter` call, and the three `StarActor` constructions. The offsets (−310, −370), the loop bounds and the random ranges stay as they are. So does the nearby comment about the dust x being read from the car's position at tap time. The same rename goes into the sibling jigsaw screens so the field name is uniform. Because the field is private, nothing outside each class depends on it. Still, I should search the whole project for any leftover `dustTexture` reference, and for any subclass or reflection-based access that might break. A missed reference would fail to compile, which makes the rename self-checking within each file.

There are no real edge cases here. The asset manager lookup key is unchanged, so load ordering and the asset's lifecycle in the manager are not affected. I'll also make sure that no local variable in these methods already uses the name `carDustTexture`, since that would shadow the field.

Testing mostly means confirming the build compiles. Beyond that, a quick manual check should show that completing a puzzle still produces three dust sprites per trigger behind the car, using the same image as before. If there is any screen-level test that instantiates these screens with a mocked asset manager, it should keep asking for "menu/car_dust1.png" and should see the Linear filter applied.